The drug-monitoring upload in CDrugMon2 has several data problems. Re-sending an outbound bill leaves the old header and detail rows in the upper-out tables, so they pile up as duplicates. Trace codes under resCodeList are never collected. The batched rule query fails because two statements run together. Destroy records report the literal text "e.staffname" and similar instead of the real operator, checker, ID numbers and reason. CDrugMon1 has the same duplicate-row problem. Re-sends should replace earlier rows, trace codes should be read, the rule query should run, and destroy records should carry the real values.

In CDrugMon2, both the header and detail save paths build a delete string before writing a bill. The detail loop deletes from alijkUpperOutBillList when billCode changes from preBillCode. The header path deletes from alijkUpperOutBill. In both places the string is built and then thrown away, because it is never added to sqllist. Only the inserts reach the database, so every re-send of a bill stacks new rows on top of the old ones. The fix is to append each delete to sqllist at the point where it is built. That keeps it in the same batch, ahead of that bill's inserts. CDrugMon1 has the same two spots and needs the same fix, or the two monitors will act differently.

The resCodeList branch has its guard the wrong way round. It skips when the value is the string "null". It also skips when getJSONObject("resCodeList") is non-null, and for a real list that call probably fails or returns a value that triggers the skip. So the branch that does getJSONArray and walks the codes seems never to run on good data. Checking for null is not enough here. What the loop needs to know is whether the value is an array. I'll skip when the value is the "null" string or is not a JSONArray. Then a missing value, a JSON null, or an object all fall through to continue, and only a real array gets iterated. The stray bare curSubTypeLine.get("resCodeList") call just before it does nothing. I'll leave it alone.

The rule query is one long StringBuilder holding several SELECTs joined by semicolons. The tenth rule's block ends with the isephe = 'N' condition and no semicolon. The next SELECT is appended right after it, so the database sees one broken statement. I'll add the terminating semicolon there. The other rule blocks probably end correctly, but I want to scan the rest of the builder for the same slip.

In the destroy rule, destroyActor, destroyActorCert, destroyChecker, destroyCheckerCert and destroyReasonDes are wrapped in single quotes. Each row therefore returns the literal text 'e.staffname' and so on. I'll remove the quotes so they read the e and f staff columns and c.destreason. I still need to check that the e and f aliases are joined further down in that SELECT. If they were never joined, removing the quotes would turn wrong data into a query error.

A test should send the same bill twice and confirm that alijkUpperOutBill and alijkUpperOutBillList hold one set of rows for that billCode and entSendId. It should also feed one sub-type line with resCodeList as an array, one with the "null" string, and one with an object, and check that codes are collected only for the array. Last, it should run the rule query for an entid and orgid with destroy records and check that the destroy fields hold real staff names, ID numbers and reasons, not column names.